The roster calendar screen is hard to read and maintain. Several local names say the wrong thing: a time difference is called a "key", branch names are called account names, a month name is called "month1", and a loop over events is named as if it held disabled days. Some loops also carry needless type casts and shadow a variable with itself. These make the date and roster-time rules harder to reason about and invite mistakes. I want this code tidied so the names match what the values are, with no change to how the screen behaves.

The activity's calendar and roster-time logic works, but its naming gets in the way. In six places that gate the submit button or a time-picker dialog, the result of calculateTimeDifference(currentTime, previousLoginTime) or its logout counterpart is stored as timeKey, then compared with >= against rosterMinTimeFromAPI or rosterMinTimeLogout. It is a gap between two times, not a key, and the thresholds are probably expressed in hours, so I'll call it hourGap everywhere. The comparison operators and thresholds stay exactly as they are, so the login and logout gating keeps its current meaning.

In the day-click handling, both the present-day branch and the clickedDate.after(currentTime) branch loop over eventsList with an explicit cast to MutableList<EventDay> and, inside the loop, declare val clickedDate = clickedDate, which just shadows the outer value with itself. The weekend-filter routine has the same cast. Later in that routine eventsList.removeAll(weekendEvents) is called with no cast at all, which tells me eventsList already has a mutable EventDay list type, so the casts are probably redundant; I'll confirm the declaration before dropping them. Removing the shadowing line changes nothing, because the inner name referred to the same object.

The loop body that sets isDayDisabled from !disabledDays.contains(clickedDate) stays as it is, along with the comment above it describing that the last evaluation wins and that an empty list leaves the earlier value. The loop variable day is still unused after my edit. This pass is about naming and noise only, so I'm not altering what those loops compute, and I don't want a rename to quietly change when the dialog opens.

The loop that sets each event's isEnabled from whether any disabled date matches its calendar names its element setDisabledDays, which reads like a collection of dates. Renaming it to event matches what it is: one EventDay. In the date-change dialog, month1 holds the result of getMonthNameFromNumber(month) and feeds the header text, the description text and add1MonthAndFormat; monthName says that directly. The existing comment about the yearless "MMMM d" parse resolving in 1970 stays alongside it. In the branch picker, branches.map { it.name } is passed to RouteTimeAdapter as accountNames, though the list is branch names and sits next to selectedBranch; branchNames fits.

I considered going further and reworking the isDayDisabled loops or the 1970 date arithmetic, but those are behavioural questions that deserve their own change and their own tests. Mixing them into a rename makes both harder to review. Every rename here is local to a function body, so no callers or other files depend on these names; I'll still build to make sure nothing else in the class referenced them and that each of the six hourGap sites is updated consistently, since a partly renamed one would not compile.

Because nothing should behave differently, tests should pin the existing behaviour rather than new behaviour: that a gap equal to rosterMinTimeFromAPI or rosterMinTimeLogout still enables submit, since the check is >=; that events on disabled dates come out with isEnabled false and weekend events on disabled days are dropped from eventsList; and that the dialog header and description strings read "Selected Date - day month" and "*One Month: Changes apply from day month - …" with the same month name as before.